The tablet check in the formation creator compares the screen size bits against a bare number, 4, for the extra-large case. The storage permission code spells out permission names as raw string literals in several places. Behaviour is fine today, but the magic number and hand-typed strings are easy to mistype and hard to read, and a typo in a permission name would fail silently. I want these values taken from the platform's own definitions. Tablet detection and the storage permission flow should behave exactly as before.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge, but to Configuration.SCREENLAYOUT_SIZE_LARGE for large. So the two checks in the same function are written inconsistently. Replacing 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE makes them match. The value of SCREENLAYOUT_SIZE_XLARGE is 4, so the result does not change. The existing comment about `and` binding tighter than `==` still holds, because I am not touching the expression's structure.

The storage code repeats "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. Both appear in PERMISSIONS_STORAGE, and the write one appears again in the checkSelfPermission call inside verifyStoragePermissions. I'll switch these to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I need to make sure this resolves to android.Manifest and not a generated app-level Manifest class, since the app package could have its own. The explicit import settles that. Another option would be a private constant in this class. But that would just move the literal somewhere else, while the framework constants can't be misspelled.

Nothing else in the flow changes. The check, the request with REQUEST_EXTERNAL_STORAGE, and the direct call to saveImage when permission is already granted all stay as they are. I should still look at onRequestPermissionsResult for any string comparisons against the same permission names that ought to use the constants too. A test could pin isTablet to true for both large and xlarge configurations and false for small and normal. It could also check that the requested permissions array still holds the read and write storage permissions.